Several message classes that build JSON by hand each carry their own private routine for escaping string values, and the copies have drifted. The AI-service message writes newline, carriage return and tab as short escapes, while the SMS guide, link and image-text messages write them as \u escapes. Anyone fixing an escaping bug has to find and patch every copy, and it is easy to miss one. I want a single shared escaping routine in the datastruct package that all of these message builders use, with one consistent behaviour. The JSON they produce must still parse to the same values.

In `MessageAiservice`, two methods build JSON by string concatenation. One wraps the payload in `"msgtype":"aiservice"` and the other emits the bare object. Both pass `msgid`, `questionid` and each answer's `question`, `answer`, `matchscore`, `feedback` and `transhuman` through a private static `escapeJson`. That routine escapes a double quote and a backslash with a backslash, writes `\n`, `\r` and `\t` in their short forms, and writes any other character below 0x20 as a four-digit `\u` escape. Everything else passes through unchanged. The other message classes hold near-copies. `MessageICBCSMSGuide` and `MessageICBCImageText` escape quote and backslash the same way but send every control character, newline included, through `\u%04x`. `MessageICBCLinkMessage` does the same under the name `escapeJsonText`, building the hex padding by hand. `MessageManagerAiservice` calls an `escapeJson` too, and where that one lives still needs a look.

The problem is duplication, not a wrong result. Every variant gives valid JSON for the characters it handles, and a newline decodes the same whether it is written as `\n` or `\u000a`. Still, four or more copies with slightly different rules mean a future fix will land in some and not others. Readers also have to check each copy to know what a given message type emits. So I will move the logic into one static helper on a shared utility class in `com.icbc.im.datastruct`, next to `SessionBase`. Then every message class imports it and calls it in place of its own copy.

There are other places I could put it. A protected method on `MessageBase` would fit, since all these classes extend it. But the helper has nothing to do with message state, and a plain utility class can also be used by code outside the message hierarchy. Keeping it static and stateless also keeps the call sites almost the same. Each one only needs the class-name prefix.

In `MessageAiservice` the change is mechanical. I add the import, prefix each call and delete the private method. The null guards stay where they are: each field is turned into an empty string before escaping. The trailing-comma trim with `substring(0, length()-1)` also stays as it is. That trim only runs when `getAnswersListSize()>0`, so the list always ends with a comma. Some callers elsewhere probably rely on the guard before the call, as the link message does. So I should not quietly change what the helper does with null without checking them. The old private copies would have thrown on a null argument.

Because the copies differ, the shared helper has to pick one form for newline, carriage return and tab. For the AI-service payloads this may change the exact bytes even though the decoded value stays the same. Any test or consumer that compares raw strings instead of parsing them would notice, so I need to check for those. Characters at 0x20 and above, including non-ASCII text, should still pass through as they do now.

Tests should target the shared helper directly. They should cover a quote, a backslash, each of `\n`, `\r` and `\t`, another control character such as 0x01, and a plain string that must come back unchanged. On the message side, I would build a `MessageAiservice` with one answer and with several, include quotes and newlines in the fields, parse the output of both JSON methods, and check that the decoded values match the inputs. I would also check that the answers array has no trailing comma.